Several things in the NetWorker protection policy node are broken. Exporting the policy migration analyze or migrate results only works for the first chunk of data: the file is cut short and the later chunks fail. When the fetch ends in an error, the file should still be closed. Editing a workflow with a one-day interval throws an exception if the workflow has no end time yet. Also, for a policy with sequences, the toolbar loses its refresh action when the new-action button is added. All four should behave correctly so users get complete exports and working edits and buttons.

The analyze and migrate exports both stream the server's file-read response in chunks. Each callback writes the `networker/fileaccess_read` value to `exportWriter` and flushes it. Then, in the `finally` block, it closes `exportWriter` along with re-enabling the export button. The callback runs once per chunk, so the second chunk writes to a writer that is already closed. That throws, the user sees an exception dialog, and the file ends after the first chunk. The migrate code's own comment says "flushed and then closed in finally", which confirms the close is tied to each chunk rather than to the end of the transfer.

The writer belongs to the whole fetch, so it has to close once, when the fetch ends. Both callback classes already have a `finished()` method that only sets `finished = true`. That is the place to close the writer. I am keeping the flush per chunk so the data written so far reaches the file. I am also keeping the button re-enable in `finally` as it is. I will rewrite the migrate comment to say the writer closes when the fetch finishes.

The error branch also has to close the writer. When the response carries an error, the code shows a dialog, re-enables the button and returns, and nothing closes the file in that case. I will close the writer there and set `exportWriter` to null. Setting it to null also protects against a later `finished()` call. The null check in `finished()` then skips a second close, and any chunk that still arrives fails the `exportWriter != null` test instead of writing to a closed stream. I am not sure whether `finished()` always runs after an error, so closing on both paths covers either order. Exceptions from `close()` are swallowed, as the old code already did.

The workflow edit is separate. When the interval value is 86400 seconds, the code takes `GtAttr.firstValue(intervalEndGtAttr)` and calls `setTimeValue` on the result. When the workflow has no end time, `intervalEndGtAttr` is probably null, and the code throws a NullPointerException before the edit is sent. I will guard the lookup. When there is no end value, I will build a new `workflowEndtime` attribute holding the start time, using `GtValue.createGtValueTime`. Either way the attribute still goes through `gtobj.addAttr`. I still need to check that `workflowEndtime` is exactly the attribute name the server uses, since I am inferring it from `workflowStarttime`. I also need to check that `createGtValueTime` takes a long time value.

The toolbar bug is a simple index mistake. `ba[0]` is set to the refresh action, and then, when `hasSequences` is true, the same slot is overwritten with `PolicyActionNewAction`, so the refresh action is lost. The new action should go into `ba[1]`, and the policy name should be set on that element. I need to confirm the array is allocated with at least two slots in the sequences case. I also need to check how a possibly empty second slot is handled when there are no sequences.

Tests should cover these cases:
- An export spanning several chunks produces a file containing all chunks in order, for both analyze and migrate.
- An error partway through leaves the file closed, and a later `finished()` call does not throw.
- A one-day-interval edit on a workflow with no end time sends an end time equal to the start time.
- An edit on a workflow that does have an end time still updates that value.
- A policy with sequences shows both the refresh and the new-action buttons.